Several Robolectric test classes each carry their own copy of the same "tap a date field and set a day in the date picker" helper. ShellJobsTest also inlines the same steps in a loop. These copies can drift apart, and each class has to import the dialog classes itself. The date-picking step should live in one shared place that every test uses, so it behaves the same everywhere.

Right now AttendanceTimesheetTest and LeaveTest each define a private pickDate(field, day). Both copies click the field, fetch ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the month made zero-based (day.monthValue - 1), fire BUTTON_POSITIVE through onClick, and dismiss the dialog. ShellJobsTest repeats the same sequence for the leave start and end date fields. Three copies of one interaction is the problem. If the picker handling ever changes, for example the month offset or the dismissal, every copy would need fixing by hand.

The SignedIn object already holds shared helpers for AppTestRunner tests, such as tap, follow and waitFor, so I'm moving one public pickDate into it with the identical body. I'm keeping the body the same rather than changing it, so test behaviour stays as it is now. In this file that means importing com.elvavel.app.SignedIn.pickDate, deleting the private copy, and dropping the DatePickerDialog, DialogInterface and ShadowDialog imports, which the code visible here no longer uses. I still need to check nothing else in the file depends on them. The existing tests that pick dates cover the helper, so they should pass unchanged.